The factory method of LowElectricRoomFragment takes a parameter called deviceType, but the value it receives is stored as the fragment's current navigation code. Callers reading the signature could pass the wrong value. The parameter name should say what the value means, with no change in behavior.

Right now getInstance(Integer deviceType, typeList, rows) builds the fragment, sets machineData and typeList, and assigns deviceType to curNavCode. The name says "device type", but the field says "navigation code". Anyone calling the factory has to read the body to learn which value is expected. That is a small trap, because the two could plausibly be different integers in this domain. I considered renaming the field to match the parameter, but curNavCode is probably read elsewhere in the fragment, and "nav code" looks like the true meaning. So I rename the parameter to navCode instead.

The rename touches nothing outside the method. Java callers pass arguments by position, so no call site has to change. Behavior is the same, and no test beyond a normal build seems needed. Other files are getting the same kind of naming cleanup, renaming misleading fields like videoUrlList to imageUrlList, so this fits that pass.